In the profile view holder of ListingAdapter, the view that shows a profile's formatted phone number is called a count view. The local string built from the dialing code and number is called "posts", and the comment speaks of a missing "label". Anyone reading the binding code would think it shows a post count. The names and comment should say that this field is the phone number, with no change in behaviour.

Right now ProfileViewHolder looks up R.id.xm into a field named countView. In the bind code, when profile.getPhoneNumber() is not null, it joins "+", the dialing code, a space and the number into a local called posts and sets that on countView. When the number is null the view is left as the layout defines it. The comment says the same thing but talks about a "label". So the view really holds the phone number and every name around it is wrong. That matters the next time someone edits this binding. I'll rename the field to phoneView, the local to phone, and reword the comment to talk about a missing phone number. The view ID, the null check and the string format stay exactly as they are.

Nothing outside the holder should touch countView, but I'll search the project to confirm before renaming. A similar cleanup in ItemListAdapter renames defaultSpanCount, which is really a selection cap, to limitedSelectionCap. Since behaviour is the same, a test only needs to pin down two things: a profile with a number shows "+<code> <number>", and a null number leaves the layout's text in place.